The Optional type in the messaging domain exposes its reactive helpers through short, meaningless type names such as h_2, q_2 and z, and calls factory methods like M, u, w and m. Nobody reading or calling this class can tell which is a Flowable, Observable or Single, or what each factory does. Callers in Kotlin and Java elsewhere in the module are moving to the standard RxJava types. Optional should speak the same vocabulary, using the RxJava Flowable, Observable and Single types with their usual factories. Its behaviour, including turning a Throwable value into an error, must stay exactly as it is.

Right now Optional imports three reactive types from m.c under the names h_2, q_2 and z. Its static factories emptyFlowable, emptyObservable and emptySingle return those types. The ofNullable* variants use them too: they wrap an empty Optional, emit an error when the value is a Throwable, and otherwise wrap of(value). The instance methods flatMapObservable, flatMapObservableOptional, the flatMapOptional*IfPresent family, toFlowable, toObservable and toSingle carry the same obscure types in their signatures. The factories are called through names like h_2.M, h_2.u, z.w and z.m, and the code never states what those do.

The cause is only naming. From how these names are used alongside their neighbours, h_2 is Flowable, q_2 is Observable and z is Single. M and w behave like just, and u and m behave like error. q_2 already uses just and error, so for it the mapping can be read straight off the code. The other modules changing alongside, the Kotlin extension file, RetryPolicy and MessagingRepositoryPattern, move to io.reactivex types. If Optional stayed on m.c, its return types would no longer line up with the Single<Optional<T>> and Observable<Optional<T>> those callers now expect. For example, emptySingleOptional in the Kotlin helpers returns Optional.emptySingle() typed as Single<Optional<T>>.

So I replace the three imports with io.reactivex.Flowable, Observable and Single. I map each factory to just or error, and I retype every signature and every Function parameter that mentions these types. I could have added thin adapters or kept aliases for the old types, but that would keep two vocabularies alive in the domain layer and add conversions for no gain. A straight rename keeps the class's structure unchanged.

The behaviour has to stay the same, so I watch the edge cases. A null value still goes to the empty* path, through MessagingExtensionsKt.isNull. A Throwable value still becomes an error signal and not an item, and the comments on ofNullableFlowable and toFlowable say so. A present non-Throwable value is still wrapped with of(requireNonNull(value)). The IfPresent methods still return the empty stream when isNotPresent(), and flatMapObservable still hands the function this Optional whether it is present or not. In every method the instance-side check keeps requireNonNull on the mapper and on its result. The Function type in these signatures is whatever Optional already imports, and I leave it alone.

Anything else in the project that still refers to Optional's methods with the m.c types will stop compiling and needs a look. That probably means the other data and repository classes that are changing together with this one. The Kotlin helper file already declares Single, Observable and Flowable from io.reactivex, so it should line up once this class does.

A test should pin down four things. The empty* factories emit exactly one empty Optional and then complete. ofNullable* with null emits one empty Optional. With a Throwable the stream errors with that same instance and emits no item. With a normal value it emits one present Optional holding it. The IfPresent variants should call the mapper only when a value is present and otherwise return an empty Optional emission. toFlowable, toObservable and toSingle should agree with their ofNullable counterparts, including for a present Throwable.